The height calculators, and the related view and network helpers, take the child-calculator factory as `sy.l_2` and run null checks through `ty.i_2.e`. Both names are opaque to readers and tools. They should use the standard Kotlin function and intrinsics types so the constructor signatures and checks say plainly what they mean.

Today `FrameLayoutCalculator` takes its factory as `l_2<? super View, ? extends NestedHeightCalculator<?>>` and calls `i_2.e` on `view` and `createNestedCalculator`. That mirrors its base class `NestedHeightCalculator`, which keeps the factory in `nestedCalculatorFactory`. The behaviour is probably a one-argument function with `invoke` plus a not-null parameter check, but the names hide it. I am switching the type to `kotlin.jvm.functions.Function1` and the checks to `Intrinsics.checkNotNullParameter`. The argument names passed to the checks stay the same, and so does the constructor body order.

A subclass constructor has to pass an argument its superclass's constructor accepts. So this file has to move together with `NestedHeightCalculator`, and the other subclasses `MeasuredViewCalculator`, `BottomSheetCalculator` and `ViewGroupCalculator` have to move with it too. `ViewAndNetworkUtils` moves too, with `i_2.a` becoming `Intrinsics.areEqual`. Every caller that builds these calculators also needs a look, because any lambda typed as `l_2` must now be a `Function1`. The measuring logic is untouched. A test should pin that construction with a null view or null factory still fails, and that frame height stays the tallest child plus vertical padding.